The codebase uses its own local alignment types, HorizontalAlignment and VerticalAlign, where Compose's standard Alignment.Horizontal and Alignment.Vertical fit. This splits one concept across duplicate types. Alignment-holding locals, fields and casts should use the standard Compose types throughout, consistently.

In the long-text question composable, the character counter is a text label in the form "count/limit". Its alignment is held in a local typed as HorizontalAlignment, read from ComposeKeys.end and wrapped in a ModifierHolder before padding. The same alias type appears across the project, for example in ColumnMeasurePolicy's field and constructor and in the lambda invoker's cast. The aim is to retire these duplicate names in favour of androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so this local changes type with no change in behaviour. I write the name fully qualified rather than importing Alignment, which probably avoids a clash with similarly named classes in these files.

Since ColumnMeasurePolicy and the other consumers move to the Compose type together, the value from ComposeKeys.end should still assign cleanly. It is worth checking that ComposeKeys.end is itself declared as Alignment.Horizontal, and that ModifierHolder accepts that type. The build compiling is the main test. A rendering check can confirm the counter stays end-aligned with its 4.0 top padding.